Changing the phone of an active line goes nowhere today. After the user enters the new phone's IMEI, the server is never told that the line has moved. Choosing an eSIM for the new phone also never produces an eSIM profile. Users should be able to move their line to the new phone and see that it worked. If they pick an eSIM, their physical SIM should be swapped for one they can install.

The view model has no way to tell the server about a new IMEI for an existing line. `changePhoneActivation` is simply null, so the eSIM screen of the change-phone flow has no profile to show. The other flows probably observe such a LiveData to load their activation code, and with null nothing ever arrives. I'm adding `changeImei`. It posts the current `imei` and `deviceId` for the selected `subscription` through the repository and stores the returned `changedOn` date in `imeiChangedOn`. A callback reports success so that `ChangePhoneFlow` can navigate to the confirmation screen or show an error. With no selected line it reports failure at once instead of silently returning. The confirmation screen reads `isDeviceChanged`, `dateText` and `useEsim`.

For the eSIM, I'm making `changePhoneActivation` a `liveData` builder that calls the SIM-swap endpoint. It mirrors how the existing profile LiveData sets `activationLoaded` before emitting. If there is no line, or the swap is refused, it emits nothing. The error handling there probably needs a look. Because the builder is lazy, the swap only fires when the screen observes it. That matters, since a swap is not something to repeat casually.

A test should drive the whole path. It should check that the server's subscription carries the new IMEI and that the confirmation title names the number. It should then check that the line ends up as an eSIM with a stored profile and a "ready to install" status.